The banner/native placement still depends on the old app.ads.core render package, both for the default layout passed by showDefault and for reading ad info through the unclear accessor i(). It should rely only on the jalvator opt SDK API so the old core package can be dropped.

Right now BannerNativePlacement imports app.ads.core.render.RenderType in order to pass RenderType.DEFAULT as the layout/render argument from showDefault. The ad-info lookup calls adHolder.actualAd.i(), a name whose meaning is unclear. BannerHolder does the same thing through showBannerDefault, and its teardown casts the removed loader to BaseLoader from the same core package. Every one of these ties the banner code to that package. I'll point showDefault at OptConfigConstants.DEF_BANNER_BG_COLOR, which BannerHolder.showBannerDefault also adopts. I'll read ad info through getOptAdInfo() instead of keeping i(), which only hides intent.

The acquire lookup keeps its null checks on the holder and on actualAd, and it still returns null when either is missing. The local still shadows the field, so destroy() is unaffected. I still need to confirm that show() treats the new default value like the old one, since a background colour constant now fills the same argument slot. I also need to confirm that every actualAd type exposes getOptAdInfo(). A test should check that showDefault renders with the new default. It should also check that the info lookup returns the acquired ad's info, or null when nothing is cached.